In ShrinkTransition, the field that holds the current size percentage is called opacity, though it only sets how far the image is shrunk and never affects transparency. ZoomTransition has the same problem with alpha. Both should be named for what they do, so readers aren't misled.

ShrinkTransition keeps a percentage in opacity. It resets it to 100 on restart and sets it to step*step for "reverse" or 100-step*step otherwise. It then uses it only to compute scaledHeight and scaledWidth before resampling the pixels. Nothing blends or fades, so the name describes the wrong effect. ZoomTransition does the same with alpha in both phases, and its comments repeat that name. I'm renaming both to scale and updating the ZoomTransition comments to match, so the two classes read the same way.

This is a pure rename, so the formulas, the step counting and the finished logic stay untouched. The field is private, so no other class should need edits, though a quick search for stray references is cheap. A test only needs to confirm behaviour is unchanged: after each step, the scaled dimensions still follow 100 - step² forward and step² in reverse.